Toast messages in the app come from several different ToastUtils classes scattered across the base and lib modules. Each screen picks one more or less at random, so behaviour can't be changed in one place. Every screen should route its toasts through a single app-level helper.

Right now this fragment imports ToastUtils from com.lorroro.base.utils and calls showToast(context, message) in its error callback. That callback also stops the refresh spinner and hides the loading view. Other screens import ToastUtils from com.lorroro.base.util or com.lorroro.lib.utils instead. So there are at least three helpers with the same name and no single point of control over toast behaviour. I'll point everything at ToastUtil in com.lorroro.m.utils and call its show(context, message).

I'm doing the swap file by file, replacing the import and the call, and keeping the surrounding logic as it is. The refresh and loading cleanup stays in place, and so do the conditions in other files, such as the payFrom or favourite checks. The context here is the fragment's nullable context, so I still need to confirm that ToastUtil.show accepts a null context the way the old helper was called with it. Other callers of the old helpers remain elsewhere. A test should check that the error path still shows the message and still resets the refresh state.